The JSON request classes are written against ApiCallbacks wrapper types: its SuccessListener and ErrorListener, the ApiCallbacks result type, ApiCallbacks.success/error, CacheHeaderParser, and a constructed RetryPolicy. These do not line up with the Volley request API that the classes plug into. BaseJsonRequest, like its sibling request classes, needs to speak Volley's own listener, response, cache-header and retry types. Callers can then pass standard Volley listeners, and parseNetworkResponse can properly override Volley's method. This matters because the request layer should build and behave as ordinary Volley requests, without a parallel callback vocabulary.

BaseJsonRequest takes ApiCallbacks.SuccessListener<JSONObject> and ApiCallbacks.ErrorListener in both constructors. The shorter one delegates with CODE_SUCCESS, and both hand the listeners up to BaseRequest4. Its parseNetworkResponse is annotated @Override, takes a NetworkResponse, and returns ApiCallbacks<JSONObject>. It builds success via ApiCallbacks.success with CacheHeaderParser.parse, or error via ApiCallbacks.error wrapping a ParseError. The override is meant to sit on top of Volley's Request, which expects Response<T> back and Response.Listener/ErrorListener callbacks. The wrapper naming is the mismatch. It is probably also why the siblings refer to a RetryPolicy constructor, when in Volley RetryPolicy is an interface and DefaultRetryPolicy is the concrete class.

I'll move to Volley's types directly. I considered keeping ApiCallbacks as a thin adapter, but the surrounding code already calls onResponse and onErrorResponse in places like JsonApi, which are Volley's method names. Aligning the types is therefore the smaller and more coherent step. So the constructors take Response.Listener and Response.ErrorListener, and the return type becomes Response<JSONObject>. The result comes from Response.success and Response.error, and cache headers come from HttpHeaderParser.parseCacheHeaders. The body still goes through FileUtils3.decompressToString into a JSONObject, and the elapsed-time logging stays untouched. I need imports for NetworkResponse, HttpHeaderParser and Response.

The same switch has to happen in the siblings. ServerJsonRequest and ServerJsonRequest2 need the same listener and response changes, plus DefaultRetryPolicy with the same 10000, 0, 0.0F arguments. ServerJsonRequest2's lambda must call onResponse and onErrorResponse. JsonApi's local listener variables and its inner JsonRequest need the same treatment. BaseRequest4's constructors probably must accept Volley listener types too, and that still needs a look. Any call sites passing ApiCallbacks lambdas should keep compiling, since the functional shapes match. Still, I should check that no caller depends on onSuccess or onError names.

Edge cases are the parse path. Non-JSON or undecompressable data must yield Response.error carrying a ParseError, not an exception. Valid gzip or plain JSON must yield a successful Response whose cache entry comes from the response headers. A test should feed a NetworkResponse with valid JSON and assert isSuccess() and the parsed object. It should then feed garbage and assert that the error is a ParseError. It should also confirm that the listeners passed to the constructor receive the delivered results.